Home items that are gated by app version turn on and off at the wrong versions. Version names are treated as decimal numbers, so "1.10" counts as equal to "1.1" and older than "1.9". A name with more than one dot or with a suffix makes the check throw instead of returning a result. Version gating needs to follow normal dotted version order. Separately, an "EXTRA_EFFECT" item whose data is not an effect item should not crash the download-state refresh.

Today checkVersion calls Float.valueOf on the app's version name and on each bound. That breaks in two ways. Float ordering is not version ordering: "1.10" parses to the same value as "1.1", and "1.9" sorts above both. Any name that is not a plain float, such as "1.2.3" or "1.2-beta", throws NumberFormatException out of the check. The rule the code already has stays as it is: empty bounds are skipped, and the max check is ANDed with the min result.

I'll split both strings on dots and compare them part by part as integers. A missing part counts as 0, so "1.2" equals "1.2.0". Within a part I read only the leading digits and stop at the first non-digit, so "3-beta" becomes 3 and a part with no leading digit becomes 0. That way the check never throws. I won't reach for Integer.parseInt, because it would bring back the exception for suffixed names. Returning -1, 0 or 1 keeps the existing >= 0 and <= 0 checks easy to read. A part with enough digits could overflow int, but version parts are small, so I'm leaving that alone.

In the download-state branch for "EXTRA_EFFECT", getData() is cast to EffectItem without a check. If the data has already been replaced, it probably isn't an EffectItem any more, because the same branch calls setData(effectItem.getContent()) and a second pass would then hit a ClassCastException. I'll add an instanceof guard so the branch only runs when the cast is valid. Tests should pin down these cases: "1.10" is at least "1.9", "1.1" is below "1.10", "1.2" and "1.2.0" are equal, a suffixed name compares without throwing, and calling the download update twice on an effect item does not crash.